Some local names in the menu activity are misleading or unclear. The dialog's OK and Cancel buttons are held in variables with an unexplained "VV" prefix. The formatted modification date is called `dateStringEN`, even though it is built with the device's default locale and is not English-only. Anyone reading the file-info code may take this to mean the date is always shown in English. The names should say plainly what each value is, so the code is easier to follow. What the user sees must not change: the buttons, the dialog, and the date text should all work exactly as they do now.

In the title-editing dialog, the activity finds `R.id.btn_ok` and `R.id.btn_cancel` and stores them as `VVok` and `VVcancel`. Cancel dismisses the dialog. OK handles the trimmed title input. Where the "VV" prefix comes from is unclear, and it tells a reader nothing. Both places that build the file-info message create a `SimpleDateFormat("d MMM yyyy (HH:mm)", Locale.getDefault())` and put the result in `dateStringEN`. The comment already there says the month name follows the device locale, so the "EN" suffix is wrong. That mismatch is the real problem: someone could trust the name over the comment, or later "fix" the locale to English so the two agree.

I'll rename the buttons to `ok` and `cancel` and the date variable to `dateString` in both blocks. I'm considering whether to do more, for example pulling the duplicated date formatting into one helper. That would change structure in code paths that also build other parts of the message, and this task is only about naming, so I'll leave the duplication alone. I also won't touch the format pattern or the locale argument. Those are behaviour, and the current behaviour is what the comment describes.

Edge cases are few because these are locals. The button variables are the receivers the anonymous `OnClickListener` instances are registered on, so every reference has to change together. Each `dateString` is declared inside its own block, so using the same name twice causes no shadowing. I need to check that nothing else in those scopes is already called `ok`, `cancel` or `dateString`, or the compiler will refuse the code. The related cleanup elsewhere probably needs the same care: `menuCategorie` in the main menu activity, `sLayouDropdown` and the constructor parameters in `SpinnerAdapter`, and the view locals in `SearchCursorAdapter`. These are all local or private renames, and each should compile the same way.

A renaming doesn't need a new test. An existing or manual check should still confirm the behaviour stays put: Cancel dismisses the dialog, OK still handles the title as before, and the "modified" line still uses the device-locale, 24-hour format.